When sharing an image from the gallery fails, nothing happens. The error is swallowed, the share action just ends, and the user gets no feedback and doesn't know whether to retry. A failed share should show the existing "cannot share" message. Separately, an interstitial ad that is still loading when the gallery screen is closed should not later pop up over whatever screen the user has moved on to.

The share branch of the menu handler wraps the whole flow in a try whose catch block is empty. Inside it, the asynchronous callback has its own try, and that catch only prints the stack trace. Either way a failure ends silently. I'll show a short Toast with R.string.cannot_share in both catch blocks, using the application context. The inner one runs inside a callback that may fire after the activity state has changed, so the application context is the safer choice there. I'll also update the comment above the try so it describes the new behaviour and not the old one.

For the ad, onDestroy currently nulls out popups but leaves mInterstitialAd's listener attached. A load that completes after the screen is gone can still reach the listener and show the ad. Clearing the listener with setAdListener(null), after a null check, is enough to stop that without tearing down the ad object. A test should force a share exception and check that the toast appears, and destroy the activity mid-load to check that no ad shows.